LocationSelector no longer builds against the current shared libraries. Several types it imports have been renamed or moved: the crash reporter, the task class, the sun/moon calculator and the weather delta flags. Several members it uses have also changed shape, with getters becoming properties, a property becoming a function, and id helpers being renamed. The selector should compile again and behave exactly as before. That covers home detection, landscape assignment, weather listener wiring and change-event dispatch, because every location and weather consumer depends on it.

Right now the selector imports rs.lib.mp.CrashReporter, rs.lib.mp.task.Task, rs.lib.mp.astro.SunMoonStateComputer and yo.lib.mp.model.location.weather.LocationWeatherDelta. It also calls accessor-style members such as locationManager.isEnabled as a property, info.getStatisticsHelper(), observer.getUpdateSignal(), info.getRootLocation(), info.getServerLandscapeIdRaw(), locationManager.resolveIdOrNull(...) and LocationIds.requireNoPlace(...). It builds change events with Event.CHANGE. The libraries now expose these as Crashlytics, Task2, AstroCalculator and WeatherFlags. They also expose properties in place of the old getters, an isEnabled() function, resolveId, stripIdPrefix, and a change constant on Event's companion. The neighbouring weather classes are being moved over in the same way, so this file simply has to follow.

To keep the change small, I'll import the new types under their old local names: Crashlytics as CrashReporter, Task2 as Task, AstroCalculator as SunMoonStateComputer and WeatherFlags as LocationWeatherDelta. That way the body, including calls like CrashReporter.setString("resolvedId", ...) and the sunMoonStateComputer field, keeps reading the same. The other weather files already take this aliasing approach. A rename across the whole body would make the diff noisy and hide the few real semantic edits. I'll also bring in LocationRequest2 as LocationInfoDelta and LocationFlags2 as LocationManagerDelta, probably for code further down that still refers to those names. I still need to confirm that each of these references resolves.

Member access has to change at the call sites themselves. statisticsHelper, updateSignal, rootLocation and serverLandscapeIdRaw become property reads. isEnabled becomes a call in both homeSelected computations. The permission check goes through LocationPermission.INSTANCE.hasLocationPermission(); I'm not sure why the permission holder is reached that way, so I'll check its declaration. The dispatch in the flush path builds DeltaEvent(Event.Companion.change, eventDelta). Its logic stays as it is: it dispatches only when the delta is non-null and clears pendingDelta before dispatching.

Two renames carry the most risk. The first is resolveIdOrNull becoming resolveId inside checkNotNull in applyLandscapeId. The comment there says it throws when the id can't be resolved, so resolveId has to keep returning null on failure rather than throwing or falling back to some default. Otherwise the checkNotNull guard is meaningless and the error surfaces somewhere else. GeoLocationMonitor is also moving from resolveAliasId to resolveId, which suggests a single resolver now, but I should still look at its contract. The second is requireNoPlace becoming stripIdPrefix in setLocationId. The require only holds if stripIdPrefix removes exactly the place part the comment describes. If it strips more or less, ids that pass today could start failing, or the reverse.

The edge cases stay the same. When there is no selected info or statistics point, the check returns false early. Reset and dispose remove weatherChangeListener, and it is added only when nothing was selected before, so it is attached at most once. "#home" counts as selected only when the manager is enabled, and in the second path only when permission is also granted. Nothing else in those flows should move, and the threadController.prepare() and shared-factory prepare() checks stay as they are.

Compiling the module is the first check. Beyond that, tests should confirm several behaviours. Selecting "#home" sets homeSelected only when isEnabled() is true, plus permission on the path that checks it. applyLandscapeId throws for an unresolvable id. setLocationId rejects an id that is empty once its prefix is stripped. A flushed delta reaches changeEvent listeners with the change type and leaves pendingDelta null. After reset or dispose, weather updates no longer reach the selector.